Several places that schedule background Rx work and keep the subscription in a CompositeDisposable use unclear short names: a bare scheduler field and a one-letter add method. I want them to use the readable scheduler factory and add calls, so that the code states its intent. Behaviour must not change.

In PaymentMethodActionConsumer the code wraps an ActionTask for paymentViewModel in a CompletableFromAction. It moves it onto the Schedulers.c scheduler with `i` and subscribes with no callbacks. The disposable then goes into paymentViewModel.disposables through compositeDisposable.d. The comment describes what this does, but the names Schedulers.c and `d` give the reader no help. Related spots in the payment supplier, trip subscription, ticket, reservation, email verification and favourites code use the same pattern. So I am changing them together. That way no file is left using the old names.

I am replacing Schedulers.c with Schedulers.io() and `d` with add. The `i` call stays as it is. The work is meant to stay on the same I/O scheduler, and the disposable still has to reach the view model's CompositeDisposable. If it did not, clearing the view model would no longer release it.

I still need to check two things. First, that Schedulers.io() returns the same instance that `c` held. Second, that `add` on CompositeDisposable behaves the same as `d`, since a failed add could silently dispose the subscription.

A test should trigger this action branch and confirm that the ActionTask runs off the main thread. It should also confirm that disposables holds one more entry afterwards, and that disposing it cancels pending work.